The filter list load action does not compile against the current music album view model. It points at flow and list members that no longer exist under those names, and its declared function type does not match its invoke override. The action should build again and keep emitting a snapshot of the current filter categories to collectors.

FilterListLoadAction implements a suspend function type with a CoroutineScope receiver. Its invoke, though, takes the scope as an ordinary parameter, so I'll declare the supertype as a plain suspend function of CoroutineScope to match. The body emits to model.filterCategoryFlow from model.filterCategoryItems. The view model now exposes filterCategoriesEvent as the shared flow and filterCategories as the backing list. That list is private, so for this action to read it, it has to become internal in MusicAlbumViewModel.

I'm keeping the copy through CollectionUtils.newArrayList. Emitting the live list would let later clear or add calls change what collectors already received. The sibling actions, FilterCategoryRefreshAction and TransitionListLoadAction, need the same supertype and renames, and transitionCategories needs the internal change too. Callers that launch these actions as lambdas should still be checked against the new function type. A test should confirm the emitted list equals the categories at emit time and does not change when the source list is modified afterward.